PromptManager's death handler stores its prompt callback in a field misspelled "propmt". The typo makes the code harder to read and search, and it sits badly next to the other naming cleanups going on across the service. The field should carry the correct spelling. Behaviour must stay exactly the same.

PromptDeathHandler keeps three things. It holds the binder, an IPromptCallback obtained through IPromptCallback.Stub.asInterface, and an int key. The constructor fills key from the callback's getPropDescribe(), and it stays 0 if that remote call throws. Later, when binder.isBinderAlive() holds, the callback gets updateDisplayParam with the visible flag set to !bBackCar && !bGpsVisable. The field is misspelled "propmt", which hurts grep and reads as a slip. I'm renaming it to "prompt" and updating its uses in the constructor and the update path. I'm leaving bGpsVisable alone for now because it probably lives outside this class and needs its own look.

The field sits inside an inner class, so nothing outside should touch it. I'll still grep the project for "propmt" to confirm that. The binder, the key default, and the dead-binder branch that re-enters MAP_LOCK stay as they are. It's a pure rename, so there's no new behaviour to test. A compile and the existing prompt tests should be enough.